The loader code generated for DBMS targets is wrong in three ways. A PASSTHRU update names the work table without its schema and tests the key against the table name instead of the alias it just declared. It then inserts every work-table row, so rows it has just updated are inserted again. A KEY update of a table with case-sensitive names renames the key columns along with the others. On Informix, the key clauses of the single alter table, and the columns within each key, are not separated by commas. Each of these produces SQL that fails or loads duplicates. All three must generate correct code.

The PASSTHRU update against a DB2 target currently comes out as "update ETL.ORDERS as m set amount = W0000000.amount ... where ETL.ORDERS.id = W0000000.id", followed by an insert of every row of ETL.W0000000. There are two problems. The work table is created in the DBMS schema, so the bare W0000000 probably does not resolve. And once the target is aliased as m, the key test should go through m and not the full table name, which some databases reject. Worse, nothing removes the matched rows before the insert, so every updated row is inserted a second time. The fix is to qualify the work table everywhere (ETL.W0000000), test the key as m.id, and put a delete of matched rows between the update and the insert. That delete is "delete from ETL.W0000000 where exists (select * from ETL.ORDERS as m where m.id = ETL.W0000000.id)", which leaves only the new rows. The same shape must appear on MySQL with the dbo schema, so the generator change probably lives in shared loader code rather than per engine. I keep the existing assertion that "dbw.ORDERS.id" never appears, because the SAS libref must still not leak into pass-through SQL.

For the KEY update, the rename list on the transaction table should cover only the columns outside the index. If the key column is renamed, the modify statement cannot match on it. The case-sensitive target (written as "id"n or dw."orders"n) seems to hit a path that renames everything. My check is that A5TEST01.S11G yields a rename of only amount and a key = "id"n. The MySQL variant with index ix_name should rename id and amount and keep the indexed column.

For Informix, all key clauses go into one alter table. Each foreign or unique clause after the first needs a leading comma. For the unique loop, that means "i > 0 || !fkMeta.isEmpty()", because foreign keys are emitted first. The old makeColumnList call with only an indent left the key columns unseparated, so I pass "," as the separator explicitly. The edge cases are a table with only foreign keys, only unique keys, or one of each. A table with a single key must not get a stray comma.

The new test pushes A5TEST01.SPAIR through A5TEST01.LIFX and expects "primary key (a, b) , add constraint unique (b)". That covers both the column separator and the clause separator in one statement. I normalise whitespace so the indentation does not matter.